The Robolectric test classes all carry the same boilerplate. Each repeats the runner annotation and a setup method that resets singletons, prefixes every helper call with TestSupport, and opens and closes its own OSC receiver so it can pass a port into the sensor list. The USB tests also spend a whole test method on the no-device case and check the terminal twice for the same thing. I want the suites shorter and easier to read, with the shared setup and OSC plumbing handled in one place. Coverage of the USB settings screen and head-tracker streaming must stay as it is.

Right now UsbTest runs under RobolectricTestRunner. A @Before method calls TestSupport.resetSingletons() and caches a UsbManager field. Every helper goes through TestSupport by name: app(), row(), streamWith(), idleUntil(), deliver(), openSensorList(port). Tests that check OSC output wrap their body in a try-with-resources TestSupport.OscReceiver and pass osc.port() to openSensorList. Tests that don't care about OSC pass a made-up 9000. SensorListTest and TrackingTest repeat the same pattern, and SensorListTest keeps its own private text(row, id) helper.

The plan is to make TestSupport the base class. It will carry the runner annotation and the per-test reset. It will probably also own one OSC receiver per test and close it afterwards, so openSensorList() needs no port and next(...) can be called straight from the test. Then UsbTest just extends TestSupport, drops its setUp and usb field, and calls the helpers unqualified. I prefer this to a JUnit rule or another static helper. A rule would still need a field in every class, and the static helpers are exactly the noise I want gone. The catch is that the receiver's lifetime now belongs to the base class. I need to check that it is opened before openSensorList and closed after every test, including failing ones. Otherwise a socket leaks from one test to the next. The text(row, id) helper should move up as well, since both SensorListTest and the head-tracker test use it.

Inside UsbTest I'll add a TRACKER constant for SensorHub.TYPE_ORIENTATION_SENSOR_BEFC, which is currently spelled out on every call. attachTracker() doesn't need to return the device, because nobody uses the return value. It can be static and look up the UsbManager itself. deviceSends and openSettings get folded into shorter expressions with the same behaviour.

The separate withoutDeviceTheScreenSaysSoAndCannotStart test can go into the start of the settings test. Open the list, open settings before any device is attached, and check that the spinner's first item is " No device connected ". Then attach the tracker and open settings again. That also exercises reaching the screen through the row's settings button rather than building the activity directly. It does drop the assertion that bt_start_stop is disabled with no device. I should decide whether to keep that check in the merged test.

The terminal check also gets simpler. At the moment the test sends "hello" after the first start and "again" after the restart. The check that matters is the second one. While the tracker row is streaming, starting from the settings screen closes the row's port (its connection becomes null) and the new port must read. So I'll send "hello" only after that restart and wait for the terminal to end with it. That one wait proves the new port is live. The head-tracker test keeps its assertions on smoothing (10 then 11 for yaw, 21 and 31 for pitch and roll). It also keeps the bad-line case and the flush-on-offset check that puts pitch at 22. It simply reads from the inherited receiver and uses text(row, R.id.txt_yaw) inside idleUntil.

TrackingTest and SensorListTest need the same conversion. TrackingTest's sensor fields become initialisers that call addSensor. That only works if the base class reset runs before field initialisation, or if the singletons that addSensor touches aren't affected by the reset. That ordering needs a careful look. Afterwards, every suite should pass on its own and in any order, with no port clashes between tests.